Several fragments and adapters wrap calls to `SharedPrefsHelper.getValue` in explicit `(String)` casts, even though the helper already returns the right type for the default passed. The casts are noise and clutter lint output. Remove them so the code reads cleanly, with behaviour unchanged.

In `PersonalFragment`, the `tvMyChannel` click puts `(String) SharedPrefsHelper.getValue("userId", "")` into the `friendId` extra. The `tvId` text is built from `(String) SharedPrefsHelper.getValue("umiId", "")`. Elsewhere in the same method, `int umiIdIsModified = SharedPrefsHelper.getValue("umiIdIsModified", 0)` compiles with no cast. In `ChannelFragment`, `String myId = SharedPrefsHelper.getValue("userId", "")` also compiles with no cast. So the helper is probably generic and infers its return type from the default. That makes these casts redundant. I'm removing them rather than changing the helper, because the helper already does the right thing.

One edge to check is `putExtra`. With the cast gone, it must still resolve to the `String` overload. That depends on the helper's generic signature, and I should confirm it still compiles. The same clean-up applies to the matching casts in `Discover2Fragment`, `ChannelFragment`, `DiscoverListFragment` and `ChatMessageAdapter`, and to a redundant float cast in `SecretKeyAdapter`. There is no runtime change to test beyond a successful build and the same `friendId` and ID text as before.